The ProximityTracker tests build their walls and pairs from hand-made entities with list combinations that no game object has: a "wall" is a bare entity on list 32, and two cases put both members on lists 13 and 35, or 13 and 32, so a pair is checked twice a tick. These cases pin behaviour the real game never exercises. The tracker tests should use objects as the game itself creates them, keep covering contact counting, forgetting a pair from either member and disabled members, and be backed by a level test of a real shot in the market.

Today the tracker tests in this class make their obstacle with Fresh.add(32, 105, 100, 10, 10), a 10 by 10 entity on list 32 alone. aPairIsOneKeyInEitherOrder goes further: it builds two regular entities on lists 13 and 35, placed flush vertically, and asserts that after one update each has a one-element Container in Globals.layers, so the sweep's (a, b) and (b, a) checks agree on one shared key. aDisabledMemberDoesNotOverlap ends with a similar pair on lists 13 and 32, disabling one member between updates and expecting zero recorded times for both. Only after that set-up does the first test reach its real subject, removeKeysForIndex on the wall.

The trouble is that those doubled-list entities are artificial. They force the tracker to keep a symmetric, order-free key and to handle a pair met twice in one tick, which probably constrains how the tracker can treat pairs without reflecting anything a level contains. I would rather drop those scenarios than keep tests that fix behaviour for impossible objects. I could rebuild them with other list codes, but any pair on both lists stays unreal, so removing them is the honest choice.

For the obstacle I want the game's own construction. SceneLoader.createObject(10, x * 2880, y * 2880, 0, false, 0, false) gives a fence post, type 10, 4 by 53 on codes 10 and 32, so a small fence(x, y) helper replaces every Fresh.add(32, ...) wall. The tests themselves keep their checks: a ball at (100, 100) with a fence at (105, 100) still records 2880 after Fresh.run(100), forgetting the keys from either member still works, and disabling the fence via Board.setActive still leaves the ball at zero times. The first test gets the name aPairIsForgottenFromEitherMember, since the one-key-in-either-order claim leaves it. A 4-wide post at x 105 still overlaps the 10-wide ball's span from 100, so contact holds; I should still confirm the 53 height lines up vertically.

The lost coverage should be made up at level scale. A LevelsTest case in the market (pending level 10) shoots at (167, 357) and runs 5000 ms; it should pin that the day clock offset rises by exactly 2880, that the ball ends below 300 and past the wall at 222, that its contact time is 2880, that vx is zero, and that clockOffsets[8] is 2880, meaning shooting is enabled again.